The phone-change contract declares loadCheckPhoneTwoChangeModel as taking code and then phone, but the presenter treats its first argument as the phone number. Both are Strings, so a caller following the contract would silently send them swapped. The contract, presenter and request should agree on phone first, then code, under the same names.

Right now PhoneChangePresenter implements loadCheckPhoneTwoChangeModel(String mobile, String code) and forwards mobile then code to getUserCheckPhoneTwo. Its doc comment says that is the order the API expects. The contract's signature is (code, phone). It still compiles as an override because only the types have to match. Anyone coding against the interface reads the first slot as the code, so the request would carry the code where the phone belongs. I fix the contract to (phone, code) rather than reordering the presenter, because the presenter's order already matches getUserCheckPhoneTwo. I also rename mobile to phone so the names match the contract, loadPhoneChangeTwoModel(String phone) and the comment on loadCheckPhoneChangeModel.

This belongs to a wider pass that makes presenter parameter names follow the API's, for example sn, code and pass. Every caller of loadCheckPhoneTwoChangeModel still needs a look to confirm it passes phone first. A test should pin down that the presenter hands getUserCheckPhoneTwo the phone first and the code second.